The names around scene switching and game state no longer say what they do, and they differ from file to file. One command path calls something named "clearFlags" right after saving level state, and a flag called "resetPending" is set at the point where a save happens. The same scene switch goes by `switchScene`, `changeScene` or `GameController.changeState` depending on the caller. I want one consistent, accurate set of names across the project, with behaviour left exactly as it is.

In the command runner, the save-and-leave commands set `GameState2.resetPending`, call `LevelController.saveState()` and then `GameState2.clearFlags()`. They write the destination into `SceneManager2.nextLevel`, `targetIndex` or `startLevel`, put a screen code in `SceneManager2.mode` and call `switchScene(6)`. Command 7 reads `GameState2.pressedKeys` and `heldKeys`. The carousel menu and the unit AI reach the same scene controller through `changeScene`, `selectedItem`, `GameController.changeState` and `exitCode`. That makes one controller look like several and hides what each field means. Going by the call sequence, `clearFlags` probably persists progress, and `resetPending` probably marks that a saved state exists.

I'll rename the fields and methods everywhere and not add compatibility wrappers. A wrapper could keep the old method names, but static fields can't be aliased in Java, so a half-migration would leave two spellings in use. In this file, `mode` becomes `pendingScreen`, `pendingFlag` becomes `returnScreen`, and the destination fields become `stage`, `storyIndex` and `carouselIndex`. Scene switches go through `setState`, the save call becomes `saveProgress`, and the key fields become `keyFlags` and `pendingFlags`. I'll check that `heldKeys` really maps to `pendingFlags` before relying on that name. Every caller in the other files has to move in the same change, or the build breaks.

The values and the order of operations must not change. Command 1 still saves before switching, still writes screen 0 and state 6, and still calls `GameHud.saveScroll()` afterwards. Command 2 still writes screen 4 with a return screen of 1. A test should check that each command kind leaves the same screen code, index and target state as before, and that command 7 still tests the same key bits.